When a feed ad loads, the wrapper builds a fresh empty list and a full copy of the loaded ads on every load before handing them to the callback. These copies are pointless churn on each load. Ads should reach the callback without that extra copying.

Right now `loadAd` in `FeedAdWrapper` asks `JJAdManager` for feed ads. When `datas` is not empty, it calls `callback.loadAdSuccess` with a brand-new empty `ArrayList` as the first argument and a copy of `datas` as the second. Neither list needs to be newly allocated. I can pass `Collections.emptyList()` for the unused first slot and hand `datas` through as it is. That also lets the `ArrayList` import give way to `Collections`.

The catch is that both lists stop being private, mutable copies. `Collections.emptyList()` throws if anyone adds to it. `datas` is now the same list the ad manager delivered, so changes on either side are visible to the other. I still need to check every `loadAdSuccess` implementation to make sure none of them adds to, removes from or keeps and later edits these lists. I also need to confirm the parameters are declared as `List` rather than `ArrayList`. A test should check that the callback gets the same ads in the same order, gets an empty first list, and is not called at all when nothing loads.